The theme 7 lyrics picker listener no longer builds. LyricsDialog now lives in the dialogs package, and the lyric and song list fields it uses on VideoEditorActivityTheme7 have new names. It needs to compile against the current dialog package and activity fields. The dialog must still work as before: it lists the lyric asset names, clears its lists on every open, and keeps songs and lyrics lined up by index.

Right now onClick builds the LyricsDialog and wires the close button through DismissDialogClickListener. It then clears lyricsNames and songNames on the activity, reads the "songs" assets into songFiles and the "lyrics" assets into lyricsFiles, and copies each lyric file name into lyricsNames before handing that list to SongListAdapter. The logic is fine. It breaks only because the surrounding code moved. The dialog class is imported from dialog rather than dialogs. The activity's lyrics list is now extraNames, the second cleared list is extraPaths, and the lyrics array is lyricFiles. songFiles keeps its name.

I am following the renames directly and not adding old-name aliases on the activity. The sibling listeners for the other themes are being moved to dialogs.LyricsDialog the same way. Order matters. The item listener passes one position to both selectLyrics and selectSong, so songFiles and lyricFiles must still come from the same asset listings in the same order. The inline comments still say songNames, so they probably need a look to match extraPaths. A test should check three things: opening the picker twice gives no duplicate entries, the adapter shows the lyric asset names in listing order, and a failed asset listing still opens an empty dialog.